The Parcelable config models, PlaystoreReviewConfigurarion and its neighbours, get their null checks on the Parcel argument from com.example.NullChecks, a helper that sits outside the project's real dependencies. They should use the standard Kotlin runtime check instead, so the models rely only on libraries the app already ships.

Right now writeToParcel in PlaystoreReviewConfigurarion calls NullChecks.checkNotNull(out, "out") and then writes a single int. Creator.createFromParcel calls NullChecks.checkNotNull(parcel, "parcel"), reads that int and returns an instance whose nested references are null. The only ties to com.example.NullChecks are the import and those two calls. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNull with an (Object, String) overload. That is probably what the helper was standing in for, so I am swapping the import and the two call sites. I am not writing my own guard, because a local helper would just repeat the same indirection.

The same pattern appears in Vast, Taboola, TbPhoto, TbArticle, Suvarna, RateApp and Live_tv_attr, so I am changing all of them together. I still need to confirm that kotlin-stdlib is on this module's compile classpath and that nothing else still imports NullChecks. The parcel format stays at one int. A round-trip test should write and read each model and confirm the int is consumed. Another test should check that passing null still throws at the check.